The JSON bean classes under com.ixvinix.okpp.api.bean import Gson's SerializedName under aliases such as b_2 or JsonKey, and the alias differs from file to file. That makes the field mappings hard to read and to search for. The annotation should appear under its own name everywhere, and every JSON key and field should keep exactly the mapping it has now.

Right now JsonInvoiceType imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on okApp and on every OkApp field: subscrid, ret_code, errMsg, errMsgDesc, personal, custId, city, district, zipCode, address and custname. The alias is unclear to a reader and can't be found by searching for SerializedName. Other beans in the package alias it the same way, and JsonBillingInfo calls it JsonKey. The fix is to drop the alias from the import and write @SerializedName at every use. The key strings, property names, nullability and the comment on isPersonal stay exactly as they are. I am not renaming JSON keys or reshaping the classes, so the existing serialized form is preserved.

The import of n5.l_2 is a separate question, and I leave it alone here. Whether it is still needed probably needs a look. The same rewrite has to go through the sibling beans: JsonPrepaidChangePackageModify, JsonPrepaidDepositList, JsonPrepaidOtherPay, JsonBillingInfo and the rest. A test should deserialize a sample ok_app payload into JsonInvoiceType and check that each field, including personal as a raw string, still lands in the right property.